The test classes each carry their own copies of the same helpers: posting a request to the stub server with the stored token, reading a TextView's text, and counting or pulling list rows. These copies drift apart and clutter every test. The tests should share one set of helpers, so that fixing a helper fixes it for every test class.

Right now ArticleTest's serverComments builds its request by hand. It calls WebUtility.httpPost on Constants.DEFAULT_URL plus the api, and wraps the JSON in ConnectionUtil's getPostConnectParam. It also keeps its own text(Activity, int) helper. ScoresTest and CarsTest each define their own call(), and ScoresTest also has text, rows, pullDown, row and footer. CarsTest has locateAt. I am moving these helpers into AppTest, which every test class already extends, so the subclasses call them without any prefix.

For ArticleTest, serverComments becomes a single call(api, new JSONObject().put(key, id)) inside the same try/catch. The local text helper goes, and so do the imports that only it and the hand-built request used. One difference matters here. The shared call puts the stored login's token into the params, and the old serverComments did not. I need to check that the comment-list endpoints on StubServer still answer the same way when a token is present. The existing comment-count assertions should pin that down. Other callers of text in ArticleTest, and the Activity and TextView imports, still need a look.